When a user publishes a service request, the loading dialog vanishes right away, before the server has answered. It should stay up until the request succeeds or fails, so the user sees that work is still in progress. The publish tests should then wait for the actual result dialog.

Right now, in PublishInfoActivity, `dismissProgressDialog()` is called right after `AppApi.getInstance().publishService(...)` returns. That call only enqueues the request and takes a `StringCallback` for the response, so the progress dialog closes before any response arrives. I'll dismiss it at the start of `onSuccess`, before the code check and any dialog or logout handling. I'll also override `onError`, calling `super.onError` first so existing error handling probably still runs, then dismissing. Dismissing in both callbacks, rather than keeping a single dismiss after the call, is what makes the dialog's lifetime match the request's.

That shifts timing in the test helper in PublishInfoTest. After clicking `rl_publish`, it waits for any new showing dialog that differs from the one before. The lingering progress dialog can probably satisfy that condition too early. So the wait also has to require `findViewById(R.id.btn_ok) != null`, which the result dialogs the test inspects probably carry. The test should pin down that it reaches the response dialog, not the loading one.